The map fragment has a misspelled field name, `mapBtnPpopup`, for the button that opens the filter popup. This sits alongside similar slips elsewhere in the codebase, such as doubled letters in button fields, a misspelled intent variable, and names that say the wrong thing. These make the code harder to read and search. The field should be spelled correctly, and the popup button should behave exactly as it does now.

In the Map fragment, the field `mapBtnPpopup` holds the RelativeLayout found by `R.id.map_btn_popup`. It gets `this` as its click listener and is later passed to `mapPopup.showMapPopup` as the anchor when the popup opens. The doubled "P" is only a typo; the layout id is already spelled `map_btn_popup`. I rename the field to `mapBtnPopup` so it matches the id and its siblings `mapBtnPeople` and `mapBtnEvents`. There are three uses besides the declaration: the `findViewById` assignment, the `setOnClickListener` call, and the anchor argument in the click handler. All three have to change together or the file will not compile.

This is a private field, so renaming it is purely local. The compiler catches any use I miss, and no behaviour changes. I deliberately leave the layout id and the `showMapPopup` call itself alone. The same cleanup pass fixes similar names in other classes: the doubled-letter fields in Preference, `isTimerActive` becoming `timer`, the misspelled launch intent variable, and `cursorToProgram` becoming `cursorToPeople` in PeopleDao. Because the whole change is renames, it needs no new test. A build, plus a manual check that tapping the popup button still anchors the popup to it, is enough.